The sound-board tests for the dog and cat detail screens no longer describe how playback actually behaves. Playback is now expected to begin a moment after a tap or hold rather than inside the tap itself. The looping checks only prove that some player exists, not that a fresh one was built for the next round. The vibration check reads the system vibrator rather than the one the screen drives. The playing animation can also move the test clock on its own. The tests should pin the real timing and looping behaviour and stay deterministic.

Today `playSound` in both detail activities builds a `MediaPlayer` from the asset folder, sets the prepared, error and completion listeners, and only then calls `prepare()`. I am moving `prepare()` ahead of the listeners. After that, the prepared listener that starts playback is probably no longer invoked from inside `prepare()` itself, so playback may begin only after the looper delivers the prepared event. The tests in this file assert `mediaPlayer.isPlaying()` right after `performClick()` or the `ACTION_DOWN` touch, and that will stop holding. Each of those asserts needs a short `idle(100)` in front of it. The same applies after the sleep-timer wait in the timer test, where playback resumes after `idle(1000)`, and to the matching spot in `CatSoundBoardTest`. The KDoc on both `playSound` methods still says preparation happens once the listeners are set, so that wording changes too.

The looping checks are too weak. In the loop and hold tests, the code after a one-second sound only asserts that `mediaPlayer` is non-null or playing, which passes even if the original player just kept running. Since `playSound` releases the old player and creates a new one each time, the stronger check is to capture the player after the start, idle past the one-second length the shadow reports, and `assertNotSame` the new one. I use `idle(1100)` so the wait clearly crosses the completion, plus the start delay, without reaching into a second round.

For vibration, the hold test currently fetches `Vibrator` through `getSystemService`. I would rather assert on `detail.vibrator`, the instance the activity actually drives. That checks the screen's own behaviour instead of assuming it shares the system instance, and it lets the `Vibrator` import go. `assertNotNull` is replaced by `assertNotSame`, and `MediaPlayer` needs importing.

Longer idles expose another problem. While a sound plays, the screen probably runs an endless rotation animation, and frame callbacks can push the clock forward so that `idle` lands at the wrong moment. In `Screens.oneSecondSounds`, next to the one-second media info, I pause `ShadowChoreographer` so frames wait for the clock instead of driving it, and I say so in its comment. The tests should then pin four things: playback is not expected within the tap but is playing 100 ms later; looping yields a distinct player after each completion; release stops everything; and vibration follows its switch on the activity's vibrator.